The reference-counted node in tree.refcount extends its own NodeBase. That base cannot be used where a node of kotlinx.coroutines' concurrent linked-list segment machinery is expected. I want these nodes to plug into that list directly, so we can reuse its lock-free append and removal logic instead of maintaining a parallel hierarchy. The existing release rules must keep holding: reference counting, pending count, and never releasing the node that is still at the end of the list.

Today RefCountedNode packs the cleaned count and pointer count into the single int field cleanedAndPointers. Each pointer is worth 0x10000 and is updated through an AtomicIntegerFieldUpdater. A node counts as releasable when that field equals getPendingCount() and the node is not pinned. The same test appears in three places: isReleasable, releasePointer after it subtracts 0x10000, and the CAS loop that tries to add a pointer, which refuses to revive a node that has already hit its releasable value. The problem is that the hierarchy is rooted in NodeBase. To take part in ConcurrentLinkedListNode I have to extend that class and meet its contract. Its contract calls the predicate isRemoved, and the node it protects from removal is the tail. I can't just add an adapter around NodeBase, because the list walks its own prev and next links and calls isRemoved on the node itself.

So the plan is to switch the superclass and rename isReleasable to an override of isRemoved. The pinned check becomes isTail() in all three spots, so the tail can never be released or refuse a new pointer. I keep the counter arithmetic as it is. Other code still needs a look. Callers of isReleasable and isPinned, and the subclasses, probably have to move to the new names. NodeBase may become unused. Tests should pin down a few things: with two pointers and pending count 0, only the second releasePointer returns true. A tail node never reports isRemoved. Trying to acquire a pointer on a node at its releasable value fails.